In the measurement preference dialog, the field that holds the user's profile is called `unitSettings`, but it is a `UserProfile` and is used to read the user's height in meters and weight, and to save the weight. The name suggests it holds unit-of-measure settings, which are actually read separately from shared preferences. That makes the class harder to follow and easy to misread when changing how values are loaded or saved. Please give the field a name that matches what it holds. Behavior must stay exactly the same.

Right now the dialog creates a `UserProfile` in `initAttributes` and stores it in a public field named `unitSettings`. The dialog uses it three ways. `getDefaultValue` returns `getSizeMeters()` or `getWeight()` depending on `measureType`. The setup code sets `value` from it before it reads the unit identifier from shared preferences. `onDialogClosed` saves the weight through it, stamped with `TimeSource.getInstance2().now()`. The unit choice itself always comes from `sharedPreferences` with the `units_of_measure` keys and never from this object. So the name `unitSettings` points a reader at the wrong source for units. That mismatch is the whole problem.

I'll rename the field to `userProfile`, matching its type and how it is used, and update every reference in the class: the declaration, the initialization, both cases of `getDefaultValue`, both cases of the setup switch, and the save call. Each read and write stays the same apart from the name, so behavior is unchanged. Renaming the `UserProfile` class, or folding the unit lookup into it, would be a larger change with real risk. The field name is the only confusing part, so I'll limit the change to that. I'm also leaving the field public. Narrowing its visibility is a separate decision.

Because the field is public, other code could reference `unitSettings` directly. I don't expect any, but I still need to search the project to confirm nothing else touches it, including tests and other preference classes. If something does, it would break at compile time. A test would only need to confirm that the default value still comes from the profile's height for `measureType` 1 and its weight for 2, returns -1.0 otherwise, and that closing the dialog still saves the weight. Those checks guard against a reference being missed or mixed up.